Automatic separator detection in the year/month report picks the wrong delimiter when a candidate separator is a character with special meaning in regular expressions. Each candidate should be counted as the literal text it is, so files get split on their real delimiter.

The detection loop runs `contenuto.split(aCandidate)` for each entry in CandidateSeparators. It keeps the candidate that yields the most pieces, and on a tie the earlier one stays. But `split` treats its argument as a regex. A candidate such as "|" is an empty alternation that matches everywhere, so the content splits at every character and that candidate wins whatever the file holds. A "." or similar would also be read as a pattern rather than a literal. I still need to check exactly which characters the list holds, but anything beyond plain ";" or "," probably misbehaves.

Wrapping the candidate in `Pattern.quote` fixes it at the one call site. It leaves the candidate strings readable as plain separators, where hand-escaping each entry in the list would make them less clear. For ordinary characters, quoting does not change the result. The tie rule and the ";" fallback when no candidate occurs stay the same. `split` still drops trailing empty strings, as before. A test should check that content delimited by a regex-special candidate selects that candidate, that semicolon- or comma-delimited content is no longer beaten by such a candidate, and that content with no separator still yields ";".